In MainActivity, several local variable names no longer match what they hold, which makes the shop, upcoming and navigation code hard to read. The counter of featured shop entries that drives the shop badge is called contOutfits. Item objects built for shop and upcoming entries are named emote or outfit whatever their type. The BubbleNavigationConstraintView is held in a variable that calls it a linear view. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same requests, same sorting, same badges, same stored preference values.

Today the method that loads the shop and upcoming data keeps an int, contOutfits, that starts at 0 and is set to the length of the "featured" array only. The daily array is not counted. Later that value decides whether badge 2 on the navigation view is shown and what is stored under "num_o". The name suggests outfits, and the "cont" spelling is unclear. The value is really a count of featured shop entries, so countFeatured fits it and sits well next to the existing countSkins and countEmotes.

In both shop loops, over featured and over daily, the Item built from each JSON object is called emote. The entry can be any type: the code reads "type" and even checks whether it equals "emote". So the name is wrong for most entries. I'll call it shopItem in both loops. The variable is scoped to each loop body, so reusing one name in both causes no clash. In the upcoming loop the Item is called outfit, and I'll rename it upcomingItem for the same reason. The Store objects keep their current names and constructor arguments. Shop entries still get true or false as the featured flag, and upcoming entries still get the no-argument Store.

The navigation view is looked up from R.id.top_navigation_constraint and typed as BubbleNavigationConstraintView, but the local is bubbleNavigationLinearView. I'll rename it to bubbleNavigationConstraintView. It is final and is captured by the anonymous page-change listener and by the navigation change listener. Every use has to be updated together: setTypeface, the three setBadgeValue calls, setCurrentActiveItem inside onPageSelected, and setNavigationChangeListener. Any use I miss fails to compile, which makes gaps easy to catch. I'll also search the rest of the method, and the listener body that moves the pager, for other references.

I'm choosing a plain rename over something broader. For example, I could fold the badge logic into a helper, or count daily entries too. Either of those would change behaviour or the stored "num_o" value, and this task is about naming only. The comment that mentions contOutfits needs to follow the rename: the one explaining that a failed shop request leaves the count at 0 so nothing is shown or stored. Comments about the thread policy, the stable sort and the one-time shop badge stay as they are, because the logic they describe does not move.

Edge cases stay the same. If the "featured" array is missing, jsonArray.length() would still throw inside the try, as it does now. The condition num_o == 0 && countFeatured != 0 is the old condition with the new name. The skins and emotes badges still need a difference greater than 1.

For checking, there is probably no unit test around this activity, since it does blocking network calls in onCreate-style code. A manual or instrumented check should confirm a few things. With a fresh num_o of 0 and a non-empty featured list, badge 2 shows the featured count and that same number is stored. Skins and emotes badges still appear only on increases above 1. Swiping pages and tapping navigation items still keep the two in sync. A successful build is the main guard that every reference to the renamed view was updated.